ScrollOffsetState seeds its remembered previous selection with a zero size value instead of an empty text range. The field stands for a text selection, so its starting value should be the empty range, for clarity and so it matches how selection changes are compared.

Right now the constructor sets previousSelection to PackedSize.ZERO, and the file imports text.PackedSize only for that. The field is meant to hold the last selection, so it should be typed and initialised as a text range. Seeding it from a size constant probably only works because both are packed into the same primitive. That confuses readers and breaks once the field's declared type is TextRange. I am switching the initial value to TextRange.ZERO and swapping the import. The other fields, meaning maximum, containerSize, previousCursorRect and the orientation state, stay as they are.

I still need to check the field declaration and every place previousSelection is read or compared, probably in cursor-driven scrolling. Those places should treat it as a TextRange too, and callers may need updating. A test should show that a fresh state's first selection comparison sees the empty range at position zero, and that scrolling-to-cursor logic still works when the first real selection arrives.